Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 26. Readers cannot tell which release is meant without looking it up. They should read as named Android versions without changing behaviour.

In Activity_Setting, two places gate on KitKat with a literal 19. The settings screen uses it to decide whether to query isNotificationEnabled or to treat notifications as allowed. The app-ops reflection helper uses it before looking up AppOpsManager, the check-op method and the post-notification field. The number tells a reader nothing. I'll replace it with Build.VERSION_CODES.KITKAT, which is the same value, so the comparison and the fallback branches stay exactly as they are.

This is a sweep, not a one-file fix. The same literal pattern sits in other activities and helpers: KITKAT for WebView debugging and system bars, LOLLIPOP for status bar colour and cookies, O for the orientation overrides, M for the overlay check, and older levels in the lesson list. Each needs the constant whose value matches the old number. I have to keep every operator as it was, including the strict > in the lecture view and the != and == cases. Tests can't show much beyond an unchanged build. Still, running the notification setting on a KitKat-or-newer device should give the same toggle state as before.